The injection factories don't agree on the provider type they accept. This one takes `lym<Context>` and `lym<ContactPhotoLoader>`. Others take `Provider2<...>`. All of them should use the same `Provider` type so callers can pass one kind of provider and the wiring stays readable.

`AssignmentAdapterFactory` stores a `MembersInjector<AssignmentArrayAdapter>` plus two providers, for `Context` and `ContactPhotoLoader`. Both the fields and the constructor parameters are typed as `lym<...>`, a name whose meaning is unclear. Sibling factories like `MembersInjectorFactory` use that same type, while `SharingStateFactory` and `PhotosGridDocListFactory` use `Provider2<...>`. This sweep moves them all to `Provider<...>`. Retyping only this file would leave it out of step with the rest, so I'm changing it along with the others.

I only change the type names. Parameter order and the field assignments stay the same, so any positional use later in the class should still line up. I still need to confirm that `Provider` is imported here and exposes whatever method the remaining code calls on these fields. I also need to check that every call site constructing `AssignmentAdapterFactory` now passes `Provider` instances. A compile of the whole module is the real check. A small test that builds the factory with stub `Context` and `ContactPhotoLoader` providers and gets an adapter back would confirm the wiring.